Time arithmetic in the device calendar manager uses a bare millisecond literal for one day when deciding whether an event slice counts as all-day. The calendar code should express such durations as readable named quantities, not raw numbers, so intent is obvious and typos are less likely.

In DeviceCalendarManager the all-day check compares a slice's duration against 86400000L, or falls back to originalAllDay. The number is correct for one day, but a reader has to do the multiplication to confirm it. The same cleanup is going through the calendar code elsewhere: a one-week cutoff in the sync cleanup, day and minute divisions, and hour offsets in the agenda windowing. So this file should follow the same pattern, using the platform's DateUtils.DAY_IN_MILLIS and importing android.text.format.DateUtils. I prefer that over a local constant so every file shares one source.

The value is identical, so behaviour must not move. A slice exactly one day long still counts as all day, and any other length still depends on originalAllDay. The redundant ternary stays as it is. A test should pin down that a duration of exactly one day sets holder.allDay, and that one millisecond less or more does not when originalAllDay is false.